The login redirect helper, and several other places that check whether the user has finished onboarding, refer to the welcome-version type by a `$`-joined name. That name is not how a nested type is written in Java source, so these references do not resolve and the code does not build. Every caller should refer to the welcome-version type through `WelcomeUtils` in the normal way. The redirect, boot, alarm and onboarding logic must keep working exactly as it does now, because it decides whether returning users skip onboarding.

`RedirectUtils.redirect` reads the stored welcome version before it checks the account. If the account is invalid, it clears the current account name, resets the welcomed version to `NO_VERSION` and returns false. Otherwise it compares the stored value with `WELCOMED_VERSION` and then looks at the `no_redirect` extra. All of this uses a type named `WelcomeUtils$WelcomeVersion`, and it is unclear where that name is meant to come from. In source, a nested type is written `WelcomeUtils.WelcomeVersion`. Unless a top-level class with the dollar name exists, which still needs a look, the import and every use fail to resolve.

I could import the nested type directly and use the bare `WelcomeVersion`. I'd rather import `WelcomeUtils` and qualify each use. That matches `OnboardingPagerAdapter`, which already imports `WelcomeUtils` for `versionByPage`. It also keeps it obvious where the constants live. The fix is only a change of name. The read order, the invalid-account reset and the `==` comparison against `WELCOMED_VERSION` all stay as they are.

The same rename is needed in the boot receiver, the application class, the login activity, `SelectUserFragment` and the pager adapter; the pager adapter also drops its now-redundant import. `UserEngagementAlarmReceiver` calls `fromPreferences`, and I'll switch it to `getWelcomedVersion` like every other caller. I should confirm that `fromPreferences` isn't a distinct method with different semantics. Beyond compiling, a test should cover two paths. With an invalid account, `redirect` returns false and leaves `NO_VERSION` stored. The welcomed branch is entered only when the stored version equals `WELCOMED_VERSION`.